Robolectric tests such as CaptureIntentTest misbehave when they run after other tests in the same JVM. The main thread's dispatcher carries over operations whose looper messages Robolectric already dropped, so later posts run stale work. Each test should start with a fresh main-thread dispatcher, the way a new process would.

Robolectric reuses the main thread from one test to the next but clears its looper's queued messages. Dispatcher probably keeps a per-thread instance in a static ThreadLocal named currentDispatcher, and that instance still holds operations whose dispatch messages were thrown away. On the next test, each post then runs one of those leftover operations instead of its own, so CaptureIntentTest can fail depending on test order.

I'll give CameraStart a static helper that removes the main thread's ThreadLocal entry by reflection. Reflection fits because the field is private to Dispatcher. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being ignored. This test calls the helper from an @After method. CameraStartTest and AutoTestServiceTest need the same call, in AutoTestServiceTest after the controller is destroyed. To test it, run CaptureIntentTest after another Robolectric test and check that posts run their own work.